The VIP renewal screen's setup code calls ImmersionBar and the logger through short, unreadable method names such as p2, C2, P, P0 and g.a.b_2.q. This makes it hard to follow or maintain. It should use the readable library calls that the other activities are moving to, and its behaviour should stay the same.

In MyVipRenewActivity the status bar is configured through a chain of opaque calls, p2, C2(true), P(false), P0(). The renewal URL is logged through g.a.b_2.q(ConstantsUtils.tag).d(...). The sibling activities in this effort, such as WebImmersiveActivity and VipOpenActivity, are being moved to the named ImmersionBar and Timber APIs. The renewal screen should match them. From those siblings, p2 maps to statusBarColor, C2 to statusBarDarkFont, P to fitsSystemWindows and P0 to init. The same arguments carry over: transparent color, dark font true, fitsSystemWindows false.

For logging I use the fully qualified timber.log.Timber here, as VipOpenActivity does, rather than touching imports in this hunk. Whether the now-unused g.a import in this file can go still needs a look. The masking of the token as *** in the logged URL has to be kept exactly. It is worth checking that the status bar still shows dark icons over a transparent background, and that the log line still hides the token.